The booking screen empties itself too early. Once a single booking is older than 48 times the TTL, every booking is wiped, even ones that just arrived. The screen should clear only when every booking is that old. When it does clear, the request button does not come back, so the driver sees an empty screen with no way to act. Separately, looking up a booking by a key that does not exist returns an unrelated booking instead of nothing.

In the stale check, `allBookingsStale` sets `isEmpty` to `elapsedTime > highestReach` for each booking and breaks as soon as that is true. So one stale booking is enough to return true, and the timer thread then swaps `bookings` for an empty `TreeSet`. The fix is to invert the early exit: break on the first booking that is still within the limit. The result is then true only if the loop gets through every booking and each one is past the limit. An empty set still returns false because `isEmpty` starts false, so clearing an already empty screen stays a no-op. After the swap and `notifyBookingsChanged()`, I also need to refresh the empty state so the request button shows again. Notifying observers alone probably does not do that, and that is why the button stays hidden today.

`lookupBookingByKey` assigns every iterated element to `match` before comparing keys. When nothing matches, the last booking comes back. I'll compare a local `next` and assign `match` only on a hit, so a miss returns null like `findBookingByKey` does. Callers that relied on always getting a non-null result still need a look. Tests should check four cases: a mix of fresh and stale bookings does not clear, all stale bookings do clear, an empty set does not clear, and an unknown key returns null.